The editor constructors use confusing parameter names. In the master editor, the callback argument is called "context" while the real Android context is "ctx", and the base class uses a trailing-underscore "listener_". Readers can easily mix them up. Names should say what each argument is, with no change in behaviour.

EditorBase takes a Context named ctx and an EditorCallback named listener_, then copies listener_ into the listener field. MasterEditor passes an Android Context called ctx and an EditorCallback called context straight to super. Calling a callback "context" next to a real Context is the worst of it. The trailing underscore is an odd habit, only there to dodge a clash with the field. I'll rename both constructors to (context, listener) and assign with this.listener = listener, which is the usual Java way to tell a parameter from its field.

After the rename, the existing null check on listener in EditorBase reads the parameter, not the field. The field was just set from that same value, so mode is still left null exactly when no listener is given. Nothing changes for callers because the order and types are the same. Other EditorBase subclasses probably still need a look for the same naming. No new test is needed beyond a compile.